Tab identity is passed around as bare integers: 3 for nested folders, 7 for favorites, 2 for folders, and so on. They appear in the explorer fragment, breadcrumbs, theme colours, sorting and other fragments. Nothing ties these numbers to what they mean, so the code is hard to read and easy to get wrong. Every tab reference should name the tab it means, and the behaviour should stay exactly the same.

In the nested folders fragment, the breadcrumb bar's background comes from ThemeManager.getBreadcrumbColor(getActivity(), 3). The list view is then told setTabType(3). That 3 has to match the id the tabs navigation manager assigns to nested folders. It also has to match the mTabType == 3 checks in ListOfFoldersAndImagesView.sortItems, which pick between the nested and favorite folder sort settings. If any one of these drifts, sorting or colouring quietly goes wrong and nothing fails loudly. The same pattern repeats in BreadcrumbLayout, FavoritesFragment, ThemeManager.getColorForColorfulTheme, BaseFragment's default mId and FoldersFragment's mId comparisons.

I'll use the named tab constants in TabsNavigationManager (TAB_NESTED_FOLDERS, TAB_FAVORITES, TAB_FOLDERS and the rest) everywhere these literals appear. I'm choosing that over local constants in each class, because the ids come from the navigation manager's items, so that is where their names belong. In this file, that means importing TabsNavigationManager and replacing both uses of 3. The values must stay identical so that saved state and stored ids still line up; I'll check each constant against the old literal. A test should confirm that TAB_NESTED_FOLDERS still picks the nested sort settings and the 0xff008bd3 colourful-theme colour, and that the other tabs keep their current colours and sort behaviour.